Several test classes each keep their own copy of the same step: polling a screen until it reports the next activity it started, then taking that intent. This boilerplate is duplicated and inconsistent. Every test should use one shared way to get the next started screen, so the tests read the same way and are easier to maintain.

In DraftsTest, after the dealer-required dialog's positive button is clicked, the test builds a one-element Intent array. It then calls waitUntil on shadowOf(resumed).getNextStartedActivity() until that returns non-null, and reads the intent back out of the array. The same idiom appears in DeepLinkTest. CarScreens has its own started(Activity) helper, and SupportTest keeps its own copies of view-finding code. Moving the polling helper up into the shared base so every job's tests can use it is cleaner than leaving each class with a private version. For DraftsTest, that means replacing the array dance with started(resumed). The shadowOf import is then unused here and can go.

The helper must still wait instead of reading once, because the search screen starts after posted work runs. The assertions remain the same: the DealerMapAndListActivity component and the updating_dealer extra set to true.